The gate check in initializeSdk stores the gate value in a local and then tests a negated comparison. That makes it hard to see when the lambda runs. The condition should read directly, with no change in behaviour, so the gating matches the comment above it.

Right now initializeSdk calls _u6dfu6e2u6e4u6e0u6e6._ۨۨۢۦ(), puts the result in a local gateValue and checks !(gateValue > 0). Only then does it cast the three arguments and call _lambda$initializeSdkWithCompletionHandler$3$MaxUnityAdManager. The comment already says "zero or negative". The negated strict comparison says the same thing, but a reader has to work it out. The local is used only once. So I'll put the call inline and write the test as <= 0, which is exactly the complement of > 0 for an int. The call still happens exactly once and comes before any cast.

I'm not rewriting the condition as a positive branch with an early return. The direct inequality is the smallest change that still matches the comment. The same cleanup applies in the sibling helpers such as setAdViewVisibility, showInterstitial and toSafeString. A test should pin down three gate values: at zero and at a negative value the lambda runs, and at a positive value it does not and the arguments are never cast. Wrong-type arguments should still throw ClassCastException only on the running path.